The hub delegate loses information on two calls. `configureScope` with a scope type ignores that type, so the current scopes configure a default scope, not the one the caller chose. `captureFeedback` with a callback never runs that callback. Both should pass through exactly what the caller gave.

Right now `SentryScopesDelegate.configureScope(ScopeTypeOption, ScopeCallback)` calls `configureScope(null, callback)` on `SentryAccess.currentScopes()`. Whatever scope type the caller asked for becomes null. Separately, `captureFeedback(feedback, hint, callback)` goes through `feedback().submit(feedback, hint)`, which has no callback parameter, so the caller's callback is silently dropped. Both are plain forwarding bugs. The delegate exists to pass calls through to the current scopes, and these two overloads alter or discard arguments.

The fix is to forward `scopeType` as is and to call `captureFeedback(feedback, hint, callback)` on the current scopes. I'm not adapting the callback around `submit`, because the matching overload is the natural target and it keeps capture semantics consistent. I should check that the current scopes handle a null `scopeType` the same way they do now, since callers may still pass null. Tests should assert that the exact scope type reaches the underlying scopes and that the feedback callback is invoked with the scope.